The fragment has a public static helper named isNetworkAvailable, but it does not report whether the device is online. It reports whether one of two specific network interfaces is up. Every caller (onStart, onResume, onCreateView, the teardown path and the visibility callback) reacts to a true result by swapping in the b6 layout and showing a toast, or by starting Snipper. Anyone reading those call sites is led to believe the opposite of what happens. The method should carry a name that says what it actually detects, with behaviour unchanged.

The helper collects the names of interfaces that are currently up. If enumeration throws, the list keeps only the names gathered before the failure. It then returns whether one of two particular names is present. So true means "a specific interface is up", not "network is available". The callers confirm this reading. When the check is true, onStart, onResume and the teardown path replace the activity's whole content view with R.layout.b6 and show a toast. onCreateView inflates b6 instead of the normal layout and skips the branch that assigns imageView and recyclerView and calls loadNews. Under a name like isNetworkAvailable, those branches look inverted, as if the fragment hid its content whenever it was online.

The cause is purely naming, so I want a rename only. One tempting alternative is to keep the old name and negate it at the call sites, but that would flip every branch and change behaviour. Another is to add a second, correctly named method and leave the old one in place, which would keep the misleading name alive for future callers. I'm going with hasBlockedInterface. It reads correctly in each "if (…)" that leads to the b6 layout, and it matches the existing comment "Checks whether one of two specific network interfaces is up".

The method is public static, so it could have callers outside this fragment. I expect none, but I still need to search the project for isNetworkAvailable before renaming, and update any hits the same way. I'm not touching the body, including how a thrown enumeration leaves a partial list, and I'm not touching the string-table lookups. The comment in setUserVisibleHint talks about "connected" and "disconnected", which still needs a look to make sure it lines up with the new name and doesn't reintroduce the confusion.

Because nothing behavioural changes, a test only needs to confirm that each lifecycle path still branches the same way. When the check returns true, onCreateView should inflate b6 and not call loadNews. When it returns false, the normal layout should be inflated and loadNews called. Beyond that, a clean build is the main guard that no stale reference to the old name remains.